The scroll container's callback handler is hard to read and maintain. Its base type, interface, unit return value, null checks and equality checks all use short, unclear names that say nothing about what they do. Nearby callbacks for the same screen are being moved onto the standard Kotlin runtime types, so this one should match. It should plainly be a one-argument function returning the usual unit value, with readable null and equality checks. Behaviour must not change: the same events trigger the same view-model work, and the handler returns the same value.

ScrollContainerHandler extends LambdaBase and implements k53, and its invoke switches on caseIndex. Case 0 takes a scroll event, case 1 a choice event, case 2 a view event, case 3 a ConstraintLayout, and the default branch a RecyclerView. Each branch casts its argument, null-checks it through rp1.q0 and returns jg9.a, and cases 0 and 1 compare events through rp1.e0. The class Javadoc also says every branch returns jg9.a. None of these names tells the reader what it is. From how they are used, k53 is probably the one-argument function interface, jg9.a the unit singleton, rp1.q0 the parameter null check, and rp1.e0 null-safe equality.

Neighbouring classes are being moved onto the standard types: Lambda with Function0, Function1 or Function2, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I want this handler to match. I will extend Lambda, implement Function1, make the local unit a Unit holding Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The message strings stay exactly as they are: "it" for the three event cases and "$this$doOnGlobalLayout" for the two layout cases. I will also update the Javadoc so it says Unit.INSTANCE.

I thought about a smaller step: keep LambdaBase and only swap the helper calls. That would leave the class on a base type the other handlers no longer use, and it would still expose k53 to callers. Doing the superclass and the interface together is cleaner. I still need to check how LambdaBase is constructed here. Lambda takes an arity, so the constructor probably has to pass 1, and any code that refers to this class as k53 needs a look.

I am leaving Coroutines.N alone in this file. Some other files change their launch calls to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I only want the type and helper renames, so the RefreshScrollsAction, BuyPremiumNavigator, ShowPremiumDialog and ScrollContainerFlowEmitter launches stay exactly as written. That keeps this step limited to naming, with no change to how coroutines start. The launch calls can be looked at separately.

The edge cases come from the equality and null checks. The new checks must behave like the old ones on null. Intrinsics.areEqual is null-safe, and rp1.e0 probably was too, so the order of checks is unchanged. In case 0 the refresh still launches before the FIRST or SECOND comparison, and any other event gets only the refresh. In case 1 only choiceType SECOND maps to ChoiceAction.Upload, FIRST and anything else map to Cancel, and sharingController.l0 still runs before the follow-up branch. A null argument should still throw at the parameter check, before any view-model work. Any caseIndex outside 0 to 3 still falls to the default branch and expects a RecyclerView, so a different argument type there still throws ClassCastException.

A test should call invoke for each caseIndex and assert that the result is the same Unit.INSTANCE. For case 0 it should confirm that FIRST launches the premium purchase, SECOND launches the premium dialog, and other events trigger only the refresh. For case 1 it should check the Upload or Cancel action passed to the sharing controller for FIRST, SECOND and another choice. It should also confirm that a null argument throws before the view model is touched. Finally, a compile-level check that the class is usable as a Function1 would catch any caller still expecting the old interface.